The process classes wire each action's outcomes to end-of-flow results using bare integers such as 0, 1, 3, 5 and 6. Reading a forward table, nobody can tell what a given number means without digging through other code, and nothing stops someone from typing the wrong digit when adding a new step. This matters because the same codes are spread across many flows. I want every terminal forward to use a readable name for its result, such as success, error, user cancel, internal cancel, integrator AC error or redirect, with every flow ending exactly as it does today.

Each process builds its flow in code by creating actions and registering forwards. A forward either names the next action, such as "verificacaoTentativaInjecao" or "solicita1FCriptografiaDUKPT", or gives an integer that ends the process with that result. In the DUKPT encryption process the integers are 0 for the success paths (SUCESS, SUCCESS, SUCCESS_DUKPT, NOT_REQUIRED, NO_PINPAD, TENTATIVAS_ESGOTADAS), 1 for ERROR on the verification step, 3 for USER_CANCEL on both the certificate read and the key read, and 6 for ERRO and ERRO_RETURN_AC on the request step. The other flows use the same digits, plus 4 for the generic 1F response in the password change flow and 5 for internal cancels.

The numbers carry meaning only through convention. Comments like "ends with 0" and "ends with 3" repeat the digit without saying what it means. A reader has to know that 6 is an integrator AC error and 5 is an internal cancel. That convention is shared by every process, so one definition should hold it.

I'll add named int constants next to the shared base Process that these classes extend: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Then every process can refer to them unqualified. Then I'll replace each literal in the forward tables. An enum would be tidier, but ActionForward today takes a plain int for the terminal case, alongside the String overload for the next action. Moving to an enum would mean changing that constructor and every caller at once. Plain int constants keep the signature and the overload that gets picked, so this stays a rename with no behaviour change. I'm spelling the success constant STATE_SUCESS to match how the code already spells SUCESS. It isn't pretty, but it is consistent.

The substitution has to be exact, because several codes are close and easy to mix up. In the password change and card unlock flows, both USERCANCEL and USERCANCEL_INTERNAL map to 5, so both take the internal cancel constant, not the plain one. Where the DUKPT sub-process is called, USER_CANCEL stays 3 and USERCANCEL_INTERNAL stays 5. The withdrawal flow's failed communication check maps ERRO to 1, while the card unlock flow maps the same key to 6. Each literal keeps its own value rather than being made the same across flows. In the DUKPT process, TENTATIVAS_ESGOTADAS ends with 0 even though it sounds like a failure. I keep it at the success value, because changing what a flow returns is out of scope here. The forward key strings, including the SUCESS/SUCCESS mix, stay untouched.

Beyond these classes, the other process classes that still pass bare integers to ActionForward need the same treatment, and I should check that no subclass already declares a field with one of these names and would shadow it. The existing comments that say "ends with 0" or "ends with 6" stay accurate because the values don't change. They could later be reworded to use the names.

A test should pin down the constant values, 0, 1, 3, 4, 5 and 6, so nobody renumbers them by accident. It should also build each changed process and assert that every action's forward table maps the same keys to the same terminal codes or next-action names as before. The cases most worth covering are the DUKPT outcomes listed above, the 3-versus-5 cancel split, and ERRO mapping to 1 in one flow and 6 in another.